Punch-in/out requests (loading attendance, uploading the selfie, punching) should always retry through the same HTTP manager and API they were first sent with. Today only each request's own code keeps that pair; the shared request logic does not. If the view model's manager or API is replaced before a retry, the retry could go somewhere other than the original request.

Right now each concrete call (GetAttendance, UploadSelfie, Punch) copies PunchInOutViewModel.this.httpManager and api into its own private final fields when it is built. The abstract Call base holds no such copies. Any shared logic in Call, or in whatever drives a retry through the ApiCallback interface, probably still reaches the outer view model's current fields. Those can differ from the captured ones by the time a retry runs. I want the pair captured once, in one place, and seen the same way by every layer of a call.

So I am moving the two captured fields up into Call as package-private finals and dropping the private copies from the three subclasses. Each subclass keeps capturing its own payload: attendanceReq, selfie, and punchRequest with its event. Because Call is their superclass, its initializers run when the subclass instance is built, so the snapshot is taken at the same moment as before. Inside the subclasses, the names httpManager and api now resolve to the inherited field rather than the enclosing view model's field, since an inherited member wins over the enclosing scope. Their hitApi bodies therefore need no edits. Any other code in Call that reads these names should be checked to confirm it now uses the inherited fields. A test should build a call, swap the view model's httpManager and api, trigger a retry, and assert that the original manager and API receive it.